Opening an article from the list crashes in two situations. The first is when the device is offline. The second is when the service no longer returns a detail for that article. Offline, the user should only see the "not connected" toast and the detail screen should close. For a missing detail, the screen should open with a comments button that reads "0" and is disabled. Both cases need regression tests.

In ArticleDetail.onCreate, the offline branch calls finish() but then falls through into the button setup. That setup includes the isUserLiked service call, and nothing catches a failure there. Separately, comment_count defaults to "" when the detail call fails. The button label then shows "" and Integer.parseInt("") throws NumberFormatException. I plan to return right after finish(), default comment_count to "0", and treat a null isLiked as not liked. I prefer these fixes to wrapping the parse in a try block, because a "0" default gives the disabled-button behaviour for free and keeps the label meaningful.

The tests go in ArticlesTest. For the offline case, I grab the ConnectivityManager from RuntimeEnvironment's application, save the current active NetworkInfo, and set it to null through the shadow. Then I open article "2001" and assert two things: the latest toast is network_not_connected, and the activity isFinishing. Afterwards I restore the saved network so the rest of the test runs connected. For the missing detail, I open an id the stubbed service probably doesn't know, such as "2999". I assert btn_comments shows "0" and is disabled. The main point is that onCreate completes without throwing in both cases.